The DST configuration screen builds its time-zone info from the device info's `timeZone` field. The device info model now carries the time-zone code as `tzCode`, so the presenter should read that field. This keeps loading device info on that screen working and consistent with the model.

Right now `loadDeviceInfo` in `DstConfigPresenter` takes `Axiom2ModelManager.hcDeviceInfo`, force-unwraps it, looks up `Axiom2Service` through ARouter, and passes `info.timeZone!!` to `getHCTimeZoneInfo`. The field that holds the time-zone code on `DeviceInfo2` is now called `tzCode`. The other device-info consumers are being moved to new names at the same time, for example `userName` becoming `currentKey` in `DeviceConfigCache`. So this call site has to follow. I keep the force-unwrap and only change the field it reads. I also update the comment so it names `tzCode` as the value that must be non-null.

Everything else stays as it is. The presenter still force-unwraps `hcDeviceInfo` and still uses the same service lookup. `timeZoneConfig?.extraInfo` still passes a null through to `pendingSettings` unchanged. I should still grep for any remaining reads of `timeZone` on `DeviceInfo2`. A test should check that the value handed to `getHCTimeZoneInfo` comes from `tzCode`. It should also check that a null `timeZoneConfig` leaves `pendingSettings` null.